The view binding for the full-screen image screen looks up its main layout, toolbar and pager through an import and helper, `L.c_2` and `b`, whose purpose is unclear. Maintainers want the binding to use ButterKnife's standard required-view lookup, so the code is readable and behaves like the project's other bindings.

Right now the `FullScreenImageActivity_ViewBinding` constructor assigns `mainLinear`, `toolbar` and `viewPager` by calling `c_2.b(view, id, description, type)`. That helper comes from an import, `L.c_2`, and its name says nothing. The arguments are the root view, the id, a field description and the target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, throws a descriptive error naming the field if it is missing, and casts it to the requested type. So I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` for all three fields. The ids, description strings and classes (`RelativeLayout`, `Toolbar`, `CustomViewPager`) stay the same. The class still implements `butterknife.Unbinder`, so this fits the library it already depends on.

In the same pass, the activity moves to the readable support API: `setSupportActionBar`, `getSupportActionBar().setTitle`, `hide`, `show`, `isShowing`, `addOnPageChangeListener`. A `CustomViewPager` that extends `ViewPager` also exists, so `Utils.findRequiredViewAsType` can cast to it. I still need to check whether `L.c_2` is used anywhere else before dropping it. A test should inflate the layout, check that all three fields are non-null and of the right types, and check that a missing id fails with the "field '...'" message.